The update installer's retry path goes through the chat background coroutine. When a package install fails and a retry is scheduled, the install receiver launches ChatBackgroundWork with case index 0, which calls UpdateInstaller.install with false as its third argument. Keeping an update task inside a chat-oriented multi-purpose coroutine is confusing, and anyone editing that class has to keep its three switches aligned around a case that has nothing to do with chat. The install retry should live in its own clearly named unit, and the shared coroutine should no longer carry it. Retry behaviour must not change.

Today ChatBackgroundWork picks its task by caseIndex in three places. In h, case 0 builds a fresh instance through create, runs invokeSuspend, and returns unit whatever that returns. In m, case 0 rebuilds the instance with a Context receiver and a File argument. In q, case 0 calls throwOnFailure, reads UpdateInstaller.appContext into a local that is never used, and calls UpdateInstaller.install with the receiver, the file and false. The only caller I know of is probably UpdateInstallReceiver, which launches it on UpdateInstaller.scope after setting the status to installing. I still need to search the project for any other construction with index 0.

I am moving the retry into a dedicated coroutine class that takes the context and the file, and pointing the receiver's launch at it. A new class is better than a renamed case index, because the retry then stops depending on the alignment of the other cases. In ChatBackgroundWork I drop case 0 from all three switches together. If any switch kept it, a stray index 0 would be routed into a cast or a default branch that expects different types.

I also rewrite the class comment to say ten tasks and to name where the retry went. The h comment's list of unit-returning cases loses 0. The new class has to keep the same semantics: rethrow a failed result, then call install with false, and complete with unit. The appContext read looks unused, but it may force UpdateInstaller to initialise, so I keep that read in the new class unless I confirm it has no effect. A test should check that a failed install triggers the retry launch with the same file, that install is called with false, and that fail does not run while the retry is in progress.